Nullable-string emptiness checks across the codebase are written as calls to a free helper, `isNotNullOrEmpty(x)`, instead of reading as a property of the string itself. We want these call sites in offer clipping and elsewhere to use one consistent, idiomatic form. Behaviour must not change.

In HandleClipOffer, both the coupon-clip and the shopping-list JSON bodies add `itemType` (the uppercased `offer.offerPgm`) only when `isNotNullOrEmpty(offer.offerPgm)` passes. A null or empty `offerPgm` therefore leaves the key out entirely, as the comment says. The same helper-call style appears in ProductInfo's `isWineEligible`, the AEM zone time-zone fallback and the slots factory's store-id check. I want all of them to use an extension-call form, `offer.offerPgm.isNotNullOrEmpty()`, so the check reads left to right on a nullable receiver. This looks like part of a project-wide move to an extension on `String?`. I'm choosing that over Kotlin's built-in `isNullOrEmpty()` with negation, which would make the conditions harder to read.

The extension must be declared on a nullable receiver, or these calls won't compile. Its meaning has to match the old helper exactly: false for null and for "", true otherwise. Whether a blank string like " " counts as empty needs checking against the old helper. Existing `?.uppercase()` calls stay as they are, since smart-casting through an extension is probably not available. Other callers of the free function also need to move over. A test should confirm that `itemType` is absent for null and empty `offerPgm`, and present and uppercased for a value such as "sc".